In the food search screen, choosing a default spec and specification for a FoodBean still uses explicit casts to FoodSpecEntity and FoodSpecificationEntity when reading the first element of its lists. That forces imports used only for the casts. Other screens carry the same kind of redundant cast. The code should read cleanly, with no unnecessary casts or imports, and behave the same.

When a FoodBean's spec list or specification list is non-null and not empty, SearchFoodActivity calls setSelectFoodSpecEntity and setSelectFoodSpecificationEntity with the element at index 0. It casts each element to FoodSpecEntity or FoodSpecificationEntity first. Those two imports exist only for the casts. If getFoodSpecModelList and getFoodSpecificationList return lists typed with those entity classes, which the setters' parameter types probably imply, the casts do nothing and can be dropped along with the imports. I still need to check those signatures so compilation confirms it. The same pattern shows up in BLEFindActivity, where the result of deviceAdapter.getAllData().get(i) is cast to BluetoothDevice, so I clean that up too.

The null and empty checks stay exactly as they are, and index 0 is still the default. Behaviour should not change at all: a cast to the element's own static type cannot fail. Because of that, a build that compiles is the main check. A small test could confirm that a FoodBean with non-empty lists ends up with the first entries selected, and that empty or null lists leave the selection untouched.